The main screen treats call extras (incoming-call flag, deep link with auto_answer) as the app's own no matter who sent them. It should answer a call, skip the app lock, and light the lock screen only when the intent really comes from the app. Pressing Answer on the real notification must keep working.

Today MainActivity checks only the `from_incoming_call` boolean before it sets the show-when-locked and turn-screen-on flags and honors the deep link. Any sender can set that boolean. I will make MainActivity also require a PendingIntent extra whose creator package is our own package. The system fills in the creator, so another app cannot fake it the way it can fake a plain extra. The messaging service's open intent gets this marker. The Answer trampoline that forwards to MainActivity needs it as well, or the real answer path loses auto-answer and the lock bypass. I still need to confirm the trampoline's forwarding code marks its intent.

This test already checks that the trampoline forwards `app/c/5?incoming_call=9&auto_answer=1` and finishes. I will carry that forwarded intent into MainActivity with `Launcher.start`, run it for the start period, and assert two things: the `incomingCallBypass` localStorage script is injected exactly once, and the first `school-chat-incoming-call` event carries `auto_answer:true`. This pins down that the trampoline's intent is trusted end to end. MainActivityTest covers the opposite case, a forged intent that must neither answer nor unlock.